The waiter-courses test (the waiter controller, opened from the table dialog, shows the table's courses, and a called course appears on the station screen) sets up its kitchen, courses and products by writing rows straight into the live database with SQL. It never goes through the back office the way a user does. I want it to start from the back office: courses made in the course editor, then moved into the live data. The waiter controller should offer them first to last, and each course called there should open on the station screen. The test lives outside the back-office package, so the shared back-office test helper needs to be usable from there.

The back-office tests share one entry helper, BackOffice. It starts a server with a PIN user and a table and brings up Tische after the PIN. `tische(Consumer<DatenbankzugriffLokalAdmin>)` lets a caller make more back-office rows before the start. `menu` opens Einstellungen, `editor` clicks a menu button and returns the editor's controller, `close` returns to the menu, and `transfer` presses the connect button to push the back office into the live data. The class, these methods and the ADD/SAVE menu-item ids are all package-private. Only tests in the same package can reach them, and the waiter courses test imports from com.velralor.pos.backoffice, so it is in another package.

That test currently inserts erzeugerstandort and gang rows and updates produkte with raw SQL against the background database. The course ids and their order are then whatever the test hard-codes, and nothing shows that the course editor produces data the waiter controller reads correctly. I'd rather drive it through BackOffice: create the producer and products in the `tische` consumer, open the menu, make the courses in the course editor with ADD and SAVE, then `transfer`. I could move the test into the back-office package, but it is about the waiter and KDS screens and belongs with them. Copying the helper would split the PIN and startup logic in two.

So I make BackOffice public, along with the members another package needs: ADD and SAVE, `tische` with the consumer, `menu`, `editor`, `close` and `transfer`. KEYS, the PIN button ids, can stay package-private because it is internal to the PIN step. The bodies stay as they are, so the existing back-office tests are unaffected. Everything else the test touches, such as `PosTest.await`, `PosTest.settle` and the started-intent lookup, needs a check that it is reachable from the test's package.

The rewritten test should pin down a few things. Courses made in the editor reach the waiter controller in their editor order, first to last. Calling each one in turn opens it on the station screen. Because the course order now comes from the editor rather than fixed numbers, the waiter side should not depend on a particular starting value. The repository's fallback for an order with no matching active course also moves from 0 to Int.MIN_VALUE, probably so that an order value of 0 is no longer taken as the active course when none is set. The test should cover the state before any course is called.